In TaggedPayload, the image-view attribute loading and the database migration path carry explicit casts on values that already have the target type. This covers tintArray.mWrapped to TypedArray in two places and configuration.migrationContainer to MigrationContainer. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that is not there. The code should read cleanly with identical behavior.

In the image-view setup, the code obtains a TintTypedArray and reaches its wrapped TypedArray through mWrapped. It does this twice: once when passing it to ViewCompat.saveAttributeDataForStyleable, and once when assigning mDrawablesArray. Both places cast to TypedArray. In migrateDatabase, the code casts this.payload to DatabaseConfiguration, which is a real narrowing and stays. It then also casts configuration.migrationContainer to MigrationContainer. I expect mWrapped is declared as TypedArray and migrationContainer as MigrationContainer. I should confirm both field types before dropping the casts. If either field were declared more broadly, removing its cast would break compilation.

Assuming the field types match, removing the three casts does not change runtime behavior. A cast to a value's own static type does nothing, and the null handling and resource lookups with a -1 default stay as they are. I am not adding helper accessors or new locals, because plain removal is the smallest change. No other files need edits. Tests mostly need to show that the file still compiles and that the existing drawable and migration paths behave the same. A simple check is that a migration still finds its path when configuration is non-null.